When a subject's chapter list comes back empty or fails to load, the list on the home content page and in the chapter list screen keeps showing the rows of the previous subject. An empty or failed result should clear the stale rows, so users don't see chapters that no longer apply.

In HomeContentFragment, the update method returns early in two places before it ever reaches the final diffResult?.dispatchUpdatesTo(chapterListAdapter). The first is the error or empty branch, which shows error_view and posts ChapterEnableEvent(false, …). The second is the chapterSize == 0 branch, which shows the content frame. In both cases the adapter's backing data has probably already been replaced with the new list, but RecyclerView is never told. So the old rows stay on screen, and the adapter's view of its contents no longer matches its data. ChapterListActivity.notifyListChange has the same gap when chapterSize is 0.

I can't simply drop the early returns, because chapterViewTask.trigger(2) should still run only when there are chapters. Instead I'll dispatch the diff inside each early branch before returning, guarding against a null adapter with let, and do the same in the activity. If diffResult itself is null, nothing happens, as before. A test should load a non-empty subject, then an empty one and then a failing one, and check that the adapter's item count and the visible rows drop to zero each time.